The singleton that holds the app's saved globals (latest uid, token, latest account, registration time, country code) is still named CountryManager2. That name says nothing about what the class holds and misleads anyone reading the push handling or login code. It should carry a name that matches its role, with behaviour left exactly as it is.

In the push service, onMessageReceived reads CountryManager2.getInstance().getLatestUid() to decide whether an incoming push belongs to the current account. A uid of 0 is not tied to an account. When the push's uid is above 0 and differs from the latest uid, the push is dropped before any notification or report. The class is really a store for global saved preferences: login screens read the latest account from it, UserInfoManager writes the uid and token, and MonitorReporter reads the registration time. So I'm renaming it to GlobalSpManager. I'm not splitting it into separate country and account stores, because every caller only uses getInstance() plus the same getters and setters, and a rename touches nothing else.

In this file the change is just the import and the one call site. The uid comparison stays exactly as it is. Every other reference has to move too: the login activities, the welcome guide, the profile-completion screen, UserInfoManager, MonitorReporter, and the Robolectric tests that call setLatestAccount(null). Any I miss will fail to compile, so the build settles it. The existing tests should keep passing unchanged, especially the launcher test that expects the login chooser when there is no saved account. One thing still needs a look: whether the persisted preference file name is tied to the class name. If it is, existing installs would lose their saved uid.